When a user saves a voice recording under a name that an earlier recording already uses, the app does not stop them. The new take appears to go ahead under that name, probably replacing the earlier recording's audio and adding a second database entry for it. Saving a recording should never silently destroy another one. If the chosen name is taken, the user should see "该名字已存在，请换一个名字", the naming dialog should stay open, and the first recording and its single database entry should stay as they were. A save that fails for another reason should also tell the user.

In the save path of UserVoiceAddActivity, I build a File from currFilePath and call createNewFile, but I ignore what it returns. The code then goes on to move the recording onto that name, delete the temporary file, and write to the database. createNewFile returns false when the file already exists, and that is exactly the case I care about. Moving onto an existing path probably overwrites it, so a second take with a used name takes over the first one's file and adds another VoiceRecordEntity. The IOException catch only prints the stack trace, so a failed save also carries on into the database step.

The fix is to check the createNewFile result. When it is false, I show "该名字已存在，请换一个名字" and return, which keeps the activity and its dialog open so the user can pick another name. The catch block gets a "保存失败,请稍后重试" toast and a return too. I could query the database for a matching name instead. But the file system is what actually collides, and createNewFile already tests and creates in one step, so a separate lookup would only be a second, weaker check. Returning early matches the existing comment about the rename, which already expects the dialog to stay open on failure.

Testing this means a second UserVoiceAddActivity in the same run, recorded after the first is saved, and that exposes some cleanup issues. retAll does not reset recodeStatus or close recordUtil. I want it to set recodeStatus back to 0 and close and null recordUtil, wrapped in a try/catch like the player cleanup that follows it, so a leftover recorder does not disturb the next take. The playback timer posts a runOnUiThread runnable that reads myPlayer.getCurrentPosition(). If that runnable runs after myPlayer is cleared, it probably throws, so I guard it with a null check.

In VoiceRecordTest, the record-until-the-raw-file-has-sound steps are currently inline. I'll move them into a helper that builds the add activity, clicks iv_voice_add_status, polls test_audio_recorder_for_mp3.raw until it is non-empty, clicks again, and asserts the "获取音频文件成功" toast. The existing comment explains why: the seconds count runs on SystemClock.sleep, so the main looper stays still until recording stops. The first flow then calls the helper, and the second take reuses it.

After the first save and the MP3 sync-bit check, the test clicks title_right_iv on the list screen again, records a new take, and opens the name dialog. It enters "宝宝晚安", the name the first take was saved under. It then pins three things: the latest toast is the duplicate-name message, the activity is not finishing, and findAll on VoiceRecordEntity still returns exactly one row. That is the regression I want to hold: a second take cannot reuse a taken name, and the first recording keeps its single entry.